The weather alert card composable, ShowAlertMessage, sits in the catch-all internals class among unrelated library internals, and its callers don't agree on where it lives. The bookmarks category chip calls it through the internals class, while the section lambda in app.ui2 calls it through SupportUtils, where it isn't declared. The alert card should have one clear home that every caller uses. Its behaviour must stay exactly the same: the same labels per alert kind, nothing drawn for an alert without a kind, and the same recomposition. Then the alert UI can be found and maintained on its own.

Today ShowAlertMessage is a static member of SupportUtilsInternals. The header comment there describes it as one of the composables callers reach as SupportUtils.ShowAlertMessage, parked in the internals class until its dependencies compile. When alert.kind is null it registers a restart scope built from m4.a_2 with variant 1 and returns without drawing. Otherwise it maps ordinals 0 to 3 to a group key and a label resource, and any other ordinal throws through r_2.a. It formats the description string 2131821040 around the label. The modifier is full width with spacing.md and spacing.sm padding, plus a semantics lambda that is remembered and rebuilt only when the description changes. Everything is drawn as an n2_2.c surface using colours y and z from the scheme, with content from Q3.f_2 variant 23. At the end it registers an m4.a_2 restart scope with variant 0.

The trouble is the split call sites. CategoryChipItem uses SupportUtilsInternals.ShowAlertMessage, but SectionLambda uses SupportUtils.ShowAlertMessage. SupportUtilsInternals extends SupportUtils, so a static declared on the subclass is not reachable through the parent's name. That second caller probably doesn't resolve. Keeping the function in the internals class also mixes a real UI entry point with internals that, by the header's own account, no caller uses.

I'm moving the function unchanged into its own small class, SupportUtilsAlerts, rather than back into SupportUtils. The header says the parked composables return to SupportUtils only once their dependencies compile. I'd rather not tie the alert card to that. A dedicated class gives every caller one stable name now. The body moves verbatim: the same group keys, resource ids, the remember keyed on description, the same composer group calls, and both restart-scope variants. That way recomposition and the null-kind path behave identically. I'm deliberately not reworking the default branch or the label mapping in this step.

Other places need updating too. The header comment in SupportUtilsInternals should drop ShowAlertMessage from its list. CategoryChipItem and SectionLambda switch to the new class. The comment in Q3.f_2 case 23 should name the new location. The m4.a_2 restart lambdas probably call ShowAlertMessage by its old owner, so they need a look and likely a retarget. Otherwise recomposition would call a method that no longer exists. I also want to search for any other reference to the old name.

A test should cover several cases. Each of the four kinds should render its own label inside the formatted description. A null kind should render nothing but still leave a restart scope that recomposes correctly. The semantics content should follow the description when the alert changes. Both callers should compile and show the card, and the dismiss callback passed as lang should still fire from the card content.